Several Robolectric tests each reach the main screen's user tab the same way. Each one taps the fourth tab, idles the looper, finds the UserFragment and pulls out its data binding, with that same block copied into every test class. Consolidate this into one shared way of getting the user tab, so that a change to how the tab is reached is made in one place.

Right now EditUserInfoActivityTest does this inline after logging in and starting MainActivity. It clicks R.id.tab_layout_4, idles the main looper, picks the first UserFragment from supportFragmentManager, then calls DataBindingUtil.getBinding on its view to click ivUserImage. FastLoginActivityTest has a private userTab helper that takes an ActivityController. UserSessionTest, UserFragmentTest and PayLocalActivityTest each repeat the steps inline. I'll put one userTab function on the shared TestApp object. It takes a MainActivity, not an ActivityController, because UserFragmentTest already has the activity in hand and the other callers can pass main.get(). The behaviour stays the same: it clicks, does a plain idle, looks up the fragment and returns FragmentUsercenterBinding with the non-null assertion, so a missing binding still fails loudly.

In this test I'll swap the four lines for TestApp.userTab(main.get()).ivUserImage.performClick(). Then I'll drop the imports that are no longer used: DataBindingUtil, FragmentUsercenterBinding and UserFragment. The other test files need similar import cleanup, though UserSessionTest and PayLocalActivityTest still use DataBindingUtil. The existing assertions already check what matters, which is that tapping the avatar starts EditUserInfoActivity.